Two problems show up when the app's HTTP calls run against the cloud. Request bodies are written by a different JSON library from the one that reads responses, so the two sides can disagree on field naming and which nulls appear. Also, authorizing an engineer on a house grants the builder role (4), but engineers should get the manager role (2).

In HttpRepository, body() collects key/value pairs into a fastjson JSONObject, and json() turns any bean into a string with JSON.toJSONString. Responses are probably parsed by Gson, so a bean's outgoing shape is decided by fastjson's rules on getters, naming and nulls while its incoming shape follows Gson's. To get one source of truth, I am making json() use new Gson().toJson. Gson then writes beans by field as they are read back, and it leaves null fields out. For body() I am swapping JSONObject for a plain HashMap<String, Object>. Gson serializes a map directly, so no fastjson type is needed, and the fastjson imports can go. I still need to check that HashMap is imported and that Gson is on this module's classpath. Other callers of fastjson elsewhere also need a look before the dependency can be dropped.

builderAuthorize currently calls addHouseUser with role 4, and I am changing it to 2. I am also fixing its comment so the role name and number match. A test should pin that it sends roleType 2. Tests should also check that a body() map and a bean with a null field produce the expected JSON, with the null key absent. The new origin setting lets me point these requests at a local server and assert the bodies.